The speed converter gives absurd results whenever Speed of Sound or Speed of Light is the source or target unit. The other units convert correctly, but these two are off by large factors in both directions, so even a round trip through Mach does not return the starting value. Both should convert through the same intermediate speed as every other unit. The activity also calls helper, listener and back-press methods under names that differ from the other calculator activities, so it no longer compiles against the shared code. It should build and behave like its siblings.

convertSpeed normalises the input into one intermediate speed and then converts that into the target unit. The knots case multiplies by 1.852 going in and divides by 1.852 coming out, so the intermediate is probably km/h. Speed of Sound and Speed of Light do not follow that. Going in, Speed of Sound computes inputVal * 343.0 / 0.00044704 and Speed of Light computes inputVal * 2.99792458E08 / 4.4704e-09. Coming out, they compute inputVal * 0.000277778 / 343.0 and inputVal * 2.7778e-07 / 2.99792458E08. The constants are unclear and do not pair up: dividing by 0.00044704 and multiplying by 0.000277778 are not inverses. That is why a Mach round trip drifts.

The fix follows from the units. 343.0 and 2.99792458E08 are speeds in metres per second, and one m/s is 3.6 km/h. Going in, each becomes inputVal times its constant times 3.6. Coming out, each becomes inputVal divided by 3.6 and then by its constant. The two directions are now exact inverses, and they match how the knots case treats the intermediate. I use the literal 3.6 rather than a rounded reciprocal like 0.000277778, because dividing by 3.6 avoids the rounding that the old constants carried.

The larger edit is mechanical. The activity refers to members that the shared code now spells differently. The text watcher is the unclearly named d3_2 and becomes RecalculateWatcher; the back-press callback is e0_2 and becomes BackPressedCallback. On AppHelper, setUp becomes bindListener and loadBannerAd becomes loadAd. The instance helper's readAssetFile becomes readAsset, matching what BodyFatPercentageCalculator already calls. replacePlaceholder becomes replaceInHtml. The other activities are being moved to the same names: DateCalculator and BodyFatPercentageCalculator use registerListener, and RuleSeventyTwoCalculator uses attach, and all of them end up on bindListener. So I use the shared spelling rather than keep a private alias. Constructor arguments stay as they are: 14 for CalculatorListenerBinder, 3 for the watcher, and true and 15 for the callback.

For the back press I call getOnBackPressedDispatcher().addCallback(this, backCallback) instead of the backPressedDispatcher field. That is the standard accessor on the activity, and it is what BodyFatPercentageCalculator switches to as well. Passing the activity as the lifecycle owner stays, so the callback is still removed with the activity. Order in onCreate matters. The comment says the listeners are registered before the first convertSpeed call, and that the spinners, adapters and input must all be assigned by then, because convertSpeed reads them. The helper binding must come right after setContentView. I keep both positions.

Edge cases are limited. Zero still maps to zero. Negative input passes straight through the multiplications, as it did before. Light-speed values are large but well inside double range. The default branches still set errorMessage for an unknown choice, and I leave them alone. Other files in the rename set still need a look to confirm each helper's new signature takes the same arguments. In particular, replaceInHtml should still edit the StringBuilder in place, since the comment relies on the placeholder swap happening before the page loads.

A test should pin down the numbers. 1 Speed of Sound should give 1234.8 in km/h, and 1 Speed of Light about 1.0792528488E09 km/h. Converting 1 from Speed of Sound to Speed of Sound should return 1 within a tight tolerance, and so should a cross conversion from knots to Mach and back. An existing pair such as knots to km/h should be unchanged. A build check across the activities confirms the renamed members resolve.